Ads without photos show an empty thumbnail in the first screen's gallery, where they should show their category placeholder. The ad's image loader is never actually used by Glide's request, so the placeholder is never produced, and hasImage and fromCache are read from a loader that may never have run. The placeholder should appear, and a test should cover it.

Today AdImageDisplayer builds an AdImageModelLoader for each ad only so it can ask hasImage and fromCache afterwards. The old comment says so plainly: the loader is not registered with the request, so those answers depend on whether its buildLoadData ever ran. Glide has no loader for Ad, so the loader never serves the request. On top of that, ImagePlaceHolderDataFetcher returns null from getDataClass and getDataSource, which Glide probably cannot handle. I will register a ModelLoaderFactory for Ad to InputStream in Glide's registry, and register it again whenever the registry instance changes, for example under tests. It hands each request to the ad's latest loader, looked up in a synchronized WeakHashMap keyed by ad that holds weak references to the loaders. This way the loader that answers the queries is the same one that served the load. I considered building one stateless loader, but the per-ad loader already carries the category colour, columns and ad id. The fetcher must report InputStream.class and DataSource.LOCAL.

The test starts the activity and waits, with capped idle loops, for the gallery pager to get a child. It then waits for that child's row_ad_thumbnail to get a drawable and asserts the drawable is non-null. It probably relies on the mocked first ad having no photos.